In the album list, every row offers a "Show on home page" toggle, including rows for plain albums that are not time axes. Home shows a time axis aged from an album's start date, so only time-axis albums make sense there. Plain albums should not offer that option.

Today the row binding in AlbumAdapter sets the name and date for every album. It hides tvAlbumItemDate when the album isn't a time axis, but it always shows tvAlbumItemShow with either "home_show_album" or "show_on_home". So a plain album, which has no start date (the test data uses an empty date), invites the user to put it on home. Home then has nothing to age entries from. The smallest fix is to gate the show label on isTimeAxis, the same way the date already is. I'll keep setting its text, so time-axis rows behave exactly as before. The class comment needs updating to say that both the date and the show flag belong only to the time-axis kind.

Whether a plain album with showOnHome already stored true gets ignored by the home tab probably still needs a look. The Tab1Fragment comment now talks about the album shown on home. For the test, I'll seed a plain album named "Notes" in ALBUM_DATA, create a time-axis album, and check that its row still reads "Show on home page". Then I'll switch to the second kind tab and check that the Notes row's tvAlbumItemShow is GONE.